The static array on GameActivityBase called `textures`, and the method that appends to it, are named as if they only hold textures. In fact they form a shared pending-load queue that also carries sound entries: the ones with a non-zero `soundKey`. Anyone reading the loading code, or code that touches the public field, gets the wrong idea, and the field is easily confused with `textureCount` and `textureBytes`. I want the queue and its enqueue method renamed to say what they hold. Loading behaviour, ordering and progress reporting must not change.

Right now `GameActivityBase.textures` is a public static array of `ItemInfo`, sized to 1024 in the static setup. Several callers push entries through the private `queueTexture` method. That method zeroes `byteSize`, stores the item at `pendingLoadCount` and increments the count. Once more than 10 items are pending and `MenuScreen.screenState` is not 17, it sets `GameState.showLoading`. The incremental loader reads the entry at `pendingLoadIndex`. If that entry's `soundKey` is non-zero it goes to the sound path; otherwise it goes to `uploadTexture`. The slot is then nulled, the index advanced, and a progress value of 1 plus `pendingLoadIndex * 99 / pendingLoadCount` is returned.

The trouble is purely the name. There is already a comment in the loader saying that queued entries with a sound key are sounds. Two of the call sites build fresh `ItemInfo` records purely for sounds, one with `soundKey` of `0x10000 | groupIndex << 8 | i` and one with `0x20000 | i`, and queue them with `queueTexture`. The array sits right next to `textureCount` and `textureBytes`, which really are texture bookkeeping. So a reader can easily assume every element is a texture, or that `textures` is the list of loaded textures rather than a transient FIFO whose slots are nulled after processing.

I'll rename the field to `loadQueue` and the method to `queueLoad`, with its parameter becoming `item`. I considered splitting into separate texture and sound queues, which the `soundKey` branch might suggest. That would change the load order and the progress arithmetic, which depends on one shared `pendingLoadCount`. It is more than this needs. A comment alone would leave the misleading public name in place. A rename keeps the single queue intact.

All uses within the class have to move together. That means the duplicate-pending scan that walks from `pendingLoadIndex` to `pendingLoadCount`, the read and the null-out in the loader, the texture re-queue after `glGenTextures` (which also subtracts `byteSize` from `textureBytes`), both sound enqueue sites, the texture enqueue site, and the static initializer. Because the field is public, other classes may reference `GameActivityBase.textures`. That still needs a look across the project, and any such reference must be updated or the build breaks. `textureCount` and `textureBytes` keep their names, since they do describe textures.

Edge cases are unchanged by a rename. The capacity stays at 1024 with no bounds check in the enqueue method, so an overflow would behave exactly as before. The loading flag threshold of more than 10 and the screen-state exclusion of 17 stay as they are. The dedupe scan still compares by reference. I should make sure I don't accidentally rename the local `texture` variables in the dedupe path, where the item genuinely is a texture.

A test, or a manual check, should show that queuing a mix of sounds and textures still processes them in insertion order. Each slot should read null after it is consumed. The returned progress values should match the formula for a known count. A texture already pending should not be queued twice. Sounds whose `soundKey` is set should still reach the sound path rather than `uploadTexture`.